The chat screen's composables still build their dialog text slots and recomposition-restart callbacks from helper classes with unclear names, and those helpers are being consolidated into named classes elsewhere in the project. Until the chat screen follows along, it references types that no longer carry the right meaning and will not line up with the rest of the codebase. I want the chat screen, the memory edit and delete dialogs, and the record card to use the consolidated helpers. Every dialog title, text and confirm slot should render exactly as before, and recomposition should restart the same way.

Today the chat screen code builds its small composable slots through three helpers whose names say nothing about what they do. The recomposition scope for the record card sets scope.d to an e2.p0_2 built from changed, the kind 13, label, testTag and onClick. The voice dialog's content slot, the settings confirmation text, the draft and streaming confirm texts, the notice text, and the memory edit and delete texts are all c3.d_2 instances. Each takes an integer kind (10 through 17) plus the one state or value it reads. Two composables restart through b0.h0_2, one with kind 11 and one with kind 12, each capturing four objects and changed.

The problem is not wrong behaviour but naming and placement. These helpers are being gathered into named homes: app.journey.RecordCardLambda, app.chat.actions.FinancePolicyContent and app.cleanup.TripLambda. The chat screen has to point at them. Otherwise it keeps depending on the old unclear types and drifts from the rest of the project, where related files are getting the same treatment and their imports and casts are moving to clearer names.

I intend to swap only the class being constructed at each site and keep every argument and kind index exactly as it is. The kind integer is what selects the branch inside these multi-purpose lambdas. If I renumbered anything here, the voice dialog could end up rendering the settings text, or a restart lambda could call the wrong composable. I could split each kind into its own dedicated class. The code already leans that way, since ConfirmButtonLambda, JourneyContentLambda and TextSlotContent are used right beside these calls. But that would touch every branch and every caller at once. Keeping the shared kind-dispatch shape limits the risk to a type swap, as long as the new classes keep the same branch numbering as the old ones, which I still need to confirm.

A few edge cases need a look. Both b0.h0_2 sites, kind 11 and kind 12, pass their four captured values in a fixed order, and one of them casts them to Object explicitly. The consolidated class has to accept the same positional layout, and each branch has to cast its captures back to the right types. The FinancePolicyContent replacements receive different value types for different kinds, for example state holders such as voiceDialogVisible and editingMemory, and text such as noticeText and editText. A mismatched branch would show up only as a ClassCastException at run time, not at compile time. The record card replacement likewise has to keep kind 13 and its (changed, kind, label, testTag, onClick) order.

Beyond this file, the other call sites that used e2.p0_2, c3.d_2 and b0.h0_2 probably need the same swap. The old classes can go only once nothing references them any more. The a1.g_2.c group keys (689491866, -316249526, 2117148946 and the rest) stay untouched, so the composition's remembered slots are not disturbed by the rename. The dialog parameters and the changed/default masks passed to p0.x2_2.a also stay unchanged.

A test should open each dialog (voice, settings confirmation, draft, streaming, notice, edit memory, delete memory) and check that the title and text slots render the same strings as before. It should also force recomposition of the record card and of both screens that restart through the kind 11 and kind 12 lambdas. That confirms the restart callbacks rebuild with the same captured view models and callbacks and throw no cast errors.